When I change a chance's sales stage twice without leaving the detail screen, the second visit-log entry names the wrong "from" stage. It should read from the stage I just set, so the activity history reflects the actual progression of the deal.

In ChanceDetailTabActivity, after a stage change succeeds, the callback passes the new chanceStep to recordFragment. It does not update the activity's own chance object, so that object keeps the step it loaded with. The text for the next change's log entry is probably built from chance's current step. That would explain why a second change logs the original stage as the "before" value and not the one just picked. The fix is to call chance.setStep(chanceStep) in the same callback, guarded by a null check on chance, just as recordFragment is guarded. I prefer this to reloading the chance from the backend, because it needs no extra request and keeps everything in the success path that already exists.

The test should add a chance and open it from the list. It should then move it to "需求确定" and after that to "谈判审核", waiting each time for one more crm_visit record. Finally it should check that the second record's content reads 销售阶段由"需求确定(赢率30%)"变为"谈判审核(赢率80%)". A check on the first change alone would not catch this bug, since the stale value only shows up on the second change.